On the user role form, accepting without ever touching the role spinner can leave no role recorded, so a user access entry may be submitted without a role. The form should record the spinner's default selection and refuse to submit a user role access entry that has no role. The UI tests should reliably exercise this flow.

In UserRoleFormFragment the roles spinner gets its adapter, but the view model only learns the role in onItemSelected. The accept path checks only isValidInput, so an unset selected role goes through. I'll push the spinner's current getSelectedItemPosition into the view model right after setting the adapter. For USER_ROLE_ACCESS I'll also reject accept when getSelectedRole is null and show the same "please complete all required fields" alert. That blocks the case rather than quietly picking a fallback role.

The test helper submitForm waits only for the email field, then fills the fields and clicks accept. The adapter is probably attached later, so with the new check accept could fail. The helper should instead wait until the user_role_form_role spinner exists and is either GONE or has an adapter. The GONE case is meant for forms that hide the role picker. The tests should still show that submission succeeds with the default role.